The third-party login screen that opens the WeChat mini program for face login does not build, because the mini program type constant it references does not resolve against the WeChat SDK in use. Login should build again and still open the released mini program.

In ThirdLoginActivityZW, the launch request builds a WXLaunchMiniProgram.Req with the mini program's original ID in userName and the login-face path. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, sends the request through api.sendReq and then calls finish. The comment says it always targets the released mini program, in both environments. The build fails on that field reference. The release-type field in the SDK is probably spelled MINIPTOGRAM_TYPE_RELEASE, with a T where the R would be expected. That spelling looks odd, but I need to check the SDK class itself to confirm it.

I will reference the SDK field by its exact name and not hard-code its integer value. That way the release target stays tied to the SDK's own definition. The path, the userName, and finishing right after sendReq stay as they are. I still need to look at other places that use WXLaunchMiniProgram.Req and fix any that use the same name. A compile check, plus confirming on a device that the released mini program opens, covers it.